The AniList GraphQL endpoint address is hardcoded as a literal in many places across the app, and the MyAnimeList API base appears the same way. Endpoint addresses should come from one shared configuration, so that changing them later means editing one place.

In TvRelatedAdapter the related-titles lookup builds a JSON body with the query and a "search" variable. It then opens an HttpURLConnection to a URL built from a hardcoded AniList GraphQL string and POSTs to it. The same literal appears in the repositories, scrapers, fragments, bottom sheets and fetchers. Some of them use OkHttp Request.Builder and others use java.net.URL. This duplication is the real problem: pointing the app at a different endpoint means hunting down every copy.

I'll have every call site read the address from the shared ApiConfig object in data.utils, using getAniListGraphQlUrl(). The MAL callers will use getMalApiUrl() and append "v2/..." to it. That only works if the value returned there ends with a slash, so I need to check it. Here the change is just the import and the URL argument. The method, headers and body stay as they are. A test could check that the getter returns the same endpoint as before, so requests behave the same.